The hand-written GraphQL query classes do not declare a root field, and their Data types extend Operation.Data rather than the query-specific data type. Because of this they don't fit the Apollo Query contract the client expects. Each query should expose root field information and query-typed data, so these queries work with Apollo features that depend on that information.

Right now GetStoryRelatedStoriesQuery implements Query but only overrides document() and the other operation members. Its nested Data class extends Operation.Data. The Apollo version in use probably expects a Query to supply rootField() and to have data typed as Query.Data. Code such as the normalized cache reads the compiled root field and the schema type, so a query that leaves them out either fails to compile against the interface or can't take part. The fix for this query is to override rootField() with CompiledField.Builder(name = "data", type = the schema's Query.type) and to change Data to extend Query.Data.

The same problem exists in every hand-written query, so they all get the same override and the same supertype change. Two of them still build their adapter with the _obj(...) form, which I change to the .obj() extension. A test should check that each query's rootField() returns a field named "data" with the Query type, and that parsing a response still gives back the same Data. I still need to check that the Operation import is now unused in each file.